In FileUploadRequest, the constructor parameters are misleadingly named: the success callback is called `mListener`, which looks like the field of the same name, and the error callback is just called `listener`. This makes the constructors confusing to read and easy to misuse. Rename the parameters clearly. Behaviour must stay the same.

Both constructors of FileUploadRequest take a Response.Listener<JSONObject> named `mListener` and a Response.ErrorListener named `listener`. The `m` prefix is the field convention here, so `this.mListener = mListener` only works because `this` disambiguates a parameter that shadows the field. Meanwhile the plain name `listener` holds the error callback. A reader or caller could easily swap the two. I'll rename them to `listener` and `errorListener` in both the four-argument and three-argument constructors.

This is a pure rename. The error listener still goes to super, the success listener still lands in the `mListener` field, and the POST delegation and the 20-second and 10-second retry policies stay as they are. Because Java binds arguments by position, callers do not need to change. The only risk is assigning the wrong parameter during the edit, so I'll confirm that `super` receives `errorListener` and the field receives `listener`. A test should check that a success response reaches the success listener and that an error reaches the error listener.